This file still imports `BillingManager` from `billing` and `EventLiveData` from `livedata`. Those types now live under the `app` packages the rest of the app already uses. The imports need to point at the current locations so the file compiles and resolves the same types as the DI wiring and other callers.

This file sets up the Play Billing connection, with a BillingClient, a state listener and purchase acknowledgement. It imports `billing.BillingManager` and `livedata.EventLiveData`. The `BillingManager` interface is now declared in `app.services`. It is a `DefaultLifecycleObserver` that exposes `purchaseUpdates` as `app.livedata.EventLiveData<Purchase>`. The DI code (`AppServices`, `DaggerAppComponent` and the services factory) already imports `app.services.BillingManager`. If this file keeps the old imports, it either fails to compile or refers to a different type than the one the component provides and the one behind `purchaseUpdates`.

The fix is to change only those two imports. I won't add typealiases or keep forwarding copies in the old packages. That would leave two names for one type and hide mismatches. The other imports, such as `actions.ErrorAction`, `logging.Logger` and `products.SubscriptionProducts`, probably still need a look, but they are outside this fix. A compile of the module is the real check. A test should confirm that the component's `BillingManager` is the one this code uses and that purchase updates arrive through the `app.livedata` type.